The header interceptor that stamps every outgoing request with app, device, city and location headers is hard to read and review. Its locals carry meaningless names like str and str1, and one variable is reused for the model, brand, OS version and longitude values. The Build values are routed through redundant temporary checks, and the OAID test is a convoluted integer comparison. I want the method readable, with each value named for what it is, while every header name, value, fallback and ordering stays exactly as it is today.

Today `intercept` builds the request with a long chain of `addHeader` calls. The city id goes into `str1`, which falls back to "1" when `CityManager` has no city. Later `str1` is reused for the latitude. A second local, `str`, holds `Build.MODEL`, then `Build.BRAND`, then `Build.VERSION.RELEASE`, then the longitude, and each Build value gets its own `checkNotNullExpressionValue` before use. The date helper names its formatted result `str` too, and it boxes the timestamp with `Long.valueOf` before formatting. Because the same names are reused, a reader has to trace assignments to know what any given header actually carries. That is the whole problem. The behaviour is fine and the code just resists review.

My plan is to give each value its own name: `cityId`, `latitude`, `longitude`, and `date` in the date helper. I also want to declare `latitude` and `longitude` next to their use, so no variable means two things. For the Build fields I can pass `Build.MODEL`, `Build.BRAND` and `Build.VERSION.RELEASE` straight into `addHeader` and drop the shuffle through `str`. I considered keeping a named local for each Build field, but each is used exactly once and the field name already says what it is, so inlining reads better. In the date helper, `format(timeStamp)` can take the long directly, since it is boxed the same way as before.

The OAID condition `(!(oAid.length() > 0) ? 1 : 0) != 0` becomes `oAid.length() == 0`. These are equivalent because a length is never negative, so the pseudo-id branch still runs only for an empty OAID. I keep the `checkNotNullExpressionValue` calls in both branches as they are, since they are what touches `getPseudoID` and `getOAID`. As the comment says, the resolved id is not used either way, and this refactor is not the place to change that.

Most edge cases are preserved word for word. With no city the header is still "1". With no location, latitude and longitude are still sent as empty strings, and otherwise they still come from `Double.toString`. The location is still fetched twice, so latitude and longitude could in principle come from different snapshots; I'm leaving that alone. The one real semantic point is dropping the null checks on the Build fields. Previously a null `MODEL`, `BRAND` or `RELEASE` would fail at the check. Now it would reach `addHeader`, which probably rejects null as well, so it still fails, just from a different place. I'm treating these fields as always set on real devices, but it still needs a look whether any test environment leaves them null. The addHeader comment about duplicated headers and ASCII-only values stays true and I'm not touching that.

Nothing outside this method depends on these local names, so no callers change. Similar renames are going into other classes at the same time, such as `cityId` in `MainPageDialogsViewModel` and `contentWidthDp` in `HomeShopFragment`. Those are independent and only keep the naming consistent across the codebase.

A test should pin the outgoing header set for two cases: with a city and location, and without either. It should assert the `cityId` fallback of "1", empty latitude and longitude when there is no location, the `Double.toString` form such as "31.25" when there is one, the "android" values for `osType` and `osTypeReal`, and the date format using the GMT pattern with `Locale.US`. It should also cover both the empty-OAID and non-empty-OAID paths, confirming neither throws and that the request headers are identical in both.